In the usage summary list adapter, the row binding code parses each item's total data a second time and throws the result away. The extra call adds nothing to what gets displayed. The binding should do only the work that feeds the views.

In getView, the total data string is already converted for tvUsageVolume through Double.parseDouble, divided by 1048576 and rounded to two places. A bare Double.parseDouble call on the same getTotalData value follows it, and its result is discarded. The only effect it could have is throwing on a null or non-numeric string. The display line just above throws in exactly the same cases and runs first, so the second parse can never fail where the first did not. It is dead work, and its comment only explains that it does nothing.

I am deleting the statement and its comment. I am leaving the download and upload conversions and the volume formatting as they are. I am not touching the doubled String.valueOf either, since changing it is not needed here. No other code depends on that call. A test that binds a row with, say, 5242880 total bytes should still see "5.00" in the volume view. A row with a non-numeric total should still throw, just as it does today.